The scripted app driver cannot reach controls that sit inside list rows. Typing into a text field, or choosing a spinner entry, in a given row is impossible, because `type` and `pick` only look a view up by its id on the screen. Back is not pressed the way a real phone presses it: it goes straight to the dialog or activity, so views that handle Back themselves never get it. Snackbars are never reported at all. The driver should accept `type row <n> <id> <text>` and `pick row <n> <id> <n>`, press Back as a real key, and print each snackbar's message once.

Today `type` splits the line into three words, finds the view by its id with `find`, unwraps a `TextInputLayout` to its `EditText`, and sets the text. `pick` is a separate case that casts `find(word[1])` to a `Spinner` and calls `Controls.pick`. Neither can see into a list. Forms built from rows, where each row has its own quantity field or spinner, give the same id to every row, so `find` cannot tell the rows apart. `row <n> <id>` and `hold` already work by position through `Controls.list(windows())`, so the idea of a row is already there. What is missing is a way to get the view inside the row instead of clicking it.

In `Controls` I'm pulling the "find the id inside the row, or throw `row N holds no such view`" step out of `click` into an `inRow` helper, which `click` then reuses. In the driver I'm merging `type` and `pick` into one case, because the only real difference is the last step. I split the line again with a limit of 5. It counts as the row form only when there are more than three words and the second one is `row`. That way `type row hello` still means the field whose id is `row`. The row number, the id and the value are then taken from positions 2, 3 and 4, with an empty value if nothing follows. For `pick` the value is parsed as the entry's index. For `type` the `TextInputLayout` is still unwrapped. I'm updating the help text so it shows the optional `[row <n>]` on both commands.

Back is the second gap. The current code calls `onBackPressed()` on `topDialog()` if there is one, and on the top activity otherwise. That skips every view's own key handling, which is where a phone first sends Back before the window's owner sees it. Anything that closes itself on Back from inside the view tree is probably never reached. So I'm adding `Controls.back`, which sends a `KEYCODE_BACK` down event and then an up event to the topmost window's view. This lets Android route the key to the views first and then to the owner, and it also covers dialogs without any special case. The `otherApps.isOpen()` branch stays first. I still need to check whether `topDialog()` and `top` are used anywhere else once this branch no longer needs them.

Snackbars are the third gap. A snackbar hides itself after its duration. After `wait` or other clock advances it may already be gone before the screen is printed, so looking for it at print time would miss it. I'm catching it instead in the settle step, right after `phone.fix()`, but only when some activity is open. `Controls.snackbar` finds the topmost window that holds a `SnackbarContentLayout` and returns its message view. I keep the last one caught in `lastSnackbar`, so the same bar seen over several settles is recorded only once. Its text goes into a list, which the print step writes out as `snackbar: <message>` lines, next to the toast, and then clears. One weakness: if an app reuses the same snackbar view with new text, the new text would be missed. A freshly made snackbar has its own views, so that is probably fine.

Tests should cover these cases:
- `type row 2 <id> text` changes only that row's field, including when the field is a `TextInputLayout`.
- `pick row <n>` sets the spinner in that row.
- An id the row lacks fails with the row message.
- The plain forms of `type` and `pick` behave as before.
- Back still closes a dialog and finishes an activity.
- A snackbar is printed exactly once, even when a `wait` outlasts it, and nothing is printed when no snackbar appears.